The manage-rules page has a FrameLayout as its root container, so its sections (search card, unloaded-rules state, and others) overlap instead of stacking. The page should lay its children out one after another in a vertical flow. The mint landing story and budget error dialog screens need the same kind of fix.

ManageRulesPageBindingImpl holds its root view in mboundView0 and casts bindings[0] to android.widget.FrameLayout. It maps 6 bound views, including a SearchCardBinding at bindings[4] and a RulesUnloadedStateBinding at bindings[5]. Because the root is a FrameLayout, these included sections are layered on top of each other rather than arranged in order. I'm changing the root element in the layout XML to a LinearLayout so the children stack. Once that happens, the binding's field type and its cast of bindings[0] have to match the new root. If they still say FrameLayout, the constructor throws a ClassCastException when it binds. So I'm updating the mboundView0 declaration and the cast to android.widget.LinearLayout.

The rest of the constructor stays the same: the setTag(null), setRootTag and invalidateAll calls. The mint landing story and budget error dialog bindings get the same root swap, the story from FrameLayout and the dialog from ConstraintLayout. In the XML, the LinearLayout probably needs vertical orientation, and any gravity or constraint attributes on the children need a look. A test should inflate each of these three layouts through its binding and check that the root is a LinearLayout with no cast failure.